When the server refuses a background-music download with an error status, the app doesn't treat it as a failure. The error body can end up saved as the track's file. A later tap may then play that file as if it were real music. A refused download should show the "下载音乐失败" toast and leave no file for that track.

Today onResponse in MusicListAdapter opens a FileOutputStream on the target file and copies the response body in 1024-byte chunks whatever the HTTP status is. So a 404 page gets written to disk and listeners are told it succeeded. When an exception happens partway through, the catch reports onFail, but the partial file stays behind. Later code probably treats any existing file as an already downloaded track. My fix is to check response.isSuccessful() before opening the stream and throw an IOException carrying the code. That routes error statuses into the existing catch, so there is one failure path. In that catch I also delete the file, which removes what an error status or a mid-copy exception leaves behind.

The test needs a bgm whose appendix url points somewhere the test server refuses. I'll set bgm 2 to a missing path and keep the existing check that the first track downloads off the main thread. It then taps bgm 2's row, waits for the "下载音乐失败" toast, and asserts that SAVE_MUSIC_PATH_DIR/2.wav does not exist. That pins both the failure being reported and no file surviving it.